Tapping the slider that ParamController drives does nothing. The tap path fails because nothing can move the value by a raw drag delta, and nothing can report the end of a gesture. A tap should snap the value to its nearest tick and then run the caller's "value change finished" callback, as a normal slider tap does.

Today ParamController.reset(float) only calls applyValue, which puts the value back to an absolute number. The controller has no notion of a gesture end and holds no finished callback. So the tap handler that ParamUpdater kind 2 stands for cannot be written. It needs a raw-delta move (dispatchRawDelta(0)) followed by the slider state's gestureEndAction. I am making reset take a delta and pass it to update, so a zero delta runs the same snapping as a drag. I am adding a nullable g51 finished field and an animator object whose stop() calls finished.a() when finished is set. I am not keeping a separate absolute reset, because the tap path is what needs it.

Any other caller of reset that passes an absolute value would now be treated as a pixel delta. I still need to search for such callers and fix them. A null finished must stay a no-op. Something also has to assign finished, and that probably belongs with whoever builds the slider. A test should check three things. First, reset(0) with steps set leaves the value on a tick. Second, animator.stop() runs the finished callback exactly once. Third, stop() with no callback does nothing.